The page posts screen misbehaves in several ways. Refreshing keeps the old paging offset, so pages get skipped. Failed loads fail silently and can leave infinite scroll stuck. A new network queue is made for every list row. Video players are stopped but never released. Map previews always put their marker on one fixed place instead of the post's location. Recycled rows show stale state: a missing thumbnail or image, or a hidden report button. I want correct paging, visible error messages, proper resource cleanup and correct row rendering, so the screen stays usable and does not leak memory.

Right now `postfetching` builds its own queue with `Volley.newRequestQueue` when `requestQueue` is null. The adapter's `getView` is worse: it calls `Volley.newRequestQueue(getContext())` for every row it binds, and each call starts new dispatcher threads. I'll use `MyApplication.getInstance().getRequestQueue()` in both places and drop the Volley toolbox import. Since no other file changes here, that accessor probably exists already, but I'll confirm its signature before relying on it.

Paging has two faults. `next` is incremented inside `getParams`, which Volley may call more than once, for example on a retry. That can move the offset without a page ever arriving. `postfetching` also never resets `next`, so pulling fresh data after a previous scroll starts at an old offset. I'll set `next = 0` at the top of `postfetching` and move the increment to the start of `loadMore`, so each logical request advances the offset exactly once. Because of that, the `loadMore` error listener has to decrement `next` again and clear `isLoading`, otherwise the scroll guard stays set and no further pages load. A `JSONException` in the `loadMore` response should also clear `isLoading`. When the first response reports `count` 0, the code jumps straight to `loadMore` without ever attaching an adapter. I'll attach a `NewAdapter` over the empty `NewModelList` and set `isLoading` before calling `loadMore`, so later pages have a list to append into and scrolling doesn't fire a duplicate load.

The error listeners are empty today, which leaves users looking at a blank screen. I'll show a Toast for the initial fetch, for load-more and for the delete request. The existing toasts use `getApplicationContext()` in the activity and `getContext()` in the adapter, and I'll follow the same pattern.

In the adapter, the fallback thumbnail for video posts with no image is set on `imgvideoview`, while the real thumbnail goes to `imgpost`. So the fallback never appears where the image is shown. I'll point both at `imgpost`. Because rows are recycled, any view that some branch hides has to be restored in the branches that need it. The branch that loads `getMedia()` into `imgpost` should set it visible first. `imagereport` should also be set visible before the `getIsmypost()` check, so a row previously used for the user's own post doesn't keep it hidden. Both static map URLs hard-code the marker to `ottapalam` and concatenate the raw `getGooglemap()` text. I'll wrap the location in `Uri.encode` for both `center` and `markers`. That way spaces and commas survive, and the marker lands on the post's own location.

For ExoPlayer, the dialog close handlers call `player.stop()`, which keeps decoders and buffers alive. I'll call `release()` and null out `player`. Before creating a new player for `holder.playerVieww`, I'll release any player still attached to that view, so rebinding a recycled row doesn't orphan the old instance. Nulling `player` is a risk: any other code that touches `player` afterwards, such as pause calls in lifecycle methods, needs a look for null checks.

Tests should check several things. A refresh after scrolling requests `next` 1 first. A retried load-more request doesn't advance the offset twice. A failed load-more leaves `next` unchanged overall and lets the next scroll retry. An empty first page still produces an adapter and loads more. A map location with spaces yields a valid URL with a matching marker. A recycled row shows the report button and image correctly. Closing a video dialog repeatedly doesn't accumulate live players.